The notification's close and pause actions, and the widget's next, play and previous actions, still use hardcoded action strings under the "tordavia.radioabhazya.com" prefix. This app's package is tordavia.radiospor.com. These strings should come from one shared place, so that the sender and the receiver of each broadcast always agree and the prefix cannot drift per copy.

In BackgroundMusicPlayer, the notification builder creates two broadcast Intents aimed at NotificationIntentReceiver. Their action strings are written inline as "tordavia.radioabhazya.com.intent.action.KAPAT" and "...DURAKLAT". Both PendingIntents use request code 0 and are told apart only by action. WidgetProvider has the same pattern for NEXT, PLAY and PREV. Literals copied across files tend to drift. The old package prefix suggests these strings came from another app, and any receiver that matches on action would break if one copy changed alone.

I'll read these actions from constants in WidgetUtils: SERVIS_KAPAT and SERVIS_DURAKLAT here, and the WIDGET_*_ACTION constants in the provider. I still need to check that NotificationIntentReceiver and any manifest intent-filters match against the same values. Otherwise the buttons will go silent. A test should confirm that the pending intents carry the constant values and that the receiver handles each one.